The offline lead lists are wrong. When the network call fails or the device is offline, the business-card (camera) leads screen and the QR leads screen should each show their own last cached list. Today the two screens write the same cache entry, and the fallback looks up a different entry than the one they write. As a result the offline view comes up empty or shows the wrong kind of lead.

In CameraFragment's onResponse, the "camera" array is cached under result.path plus "/leads". LeadQrFragment caches its "qr" array under exactly the same key, so whichever screen loads last overwrites the other's data. The error path reads a different key: it queries the response table for the literal '/user/leads'. The server's path is probably "/user/leads" itself, so the stored key would be '/user/leads/leads' and the fallback would not find what the success path wrote. The user then gets an empty string instead of the cached list.

I want one key per array, matching between write and read: result.path plus "/camera" here and plus "/qr" in LeadQrFragment. The offline queries then become '/user/leads/camera' and '/user/leads/qr'. One alternative is to keep a shared key and store both arrays together, but that couples the two screens' caches. Another is to build the read key from the same prefix the write uses. The read side only has the hardcoded literal, though, so I keep that style and just make it agree with the write. The fallback literal still assumes the server path is '/user/leads', which is worth a quick check. Tests should cover both screens: load camera leads, load QR leads, go offline, then open each screen and check that its list shows its own rows rather than the other screen's or nothing.